When the crop screen is recreated, for example on rotating the device, it loses the picture it was opened with. Tapping on afterwards hands the next screen the wrong picture. The crop screen should keep the same picture across recreation and pass it on as before, with its full-size dimensions.

Right now CropActivity reads the picture path into newString from the launching intent's extras only when savedInstanceState is null. When the activity is recreated, savedInstanceState is non-null, so newString is never set. Everything after that works without a picture, including the path and sizes put on the intent started from iv_gallery. The fix is to write newString into the saved bundle under the same "STRING_I_NEED" key and read it back in the else branch. I prefer that to rereading getIntent() on recreation because it follows the saved-state path the code already has. Main2Activity has the same gap and gets the same pattern, keyed on the folder it last showed.

The test builds the activity with a landscape picture, recreates it, and waits up to 400 rounds of 50 ms until resized is set, because loading is asynchronous. It then taps iv_gallery. It checks that the next intent carries the same "STRING_I_NEED" and an "xo" of 1080, which shows the real image was reloaded after recreation.